When the text to speak ends in blank lines, for example "天还没亮" followed by several newlines, reaching the end should close the screen with the "Cancel" toast, as empty text already does. It should not stall or break on those trailing blanks. The pause between lines should also follow the delay setting instead of a fixed 8 seconds.

In TxtSpk_main's speaking loop, when a line is blank (ss.trim().length()==0) it calls prepareText4Spk() straight from the worker thread. That pass is what reaches the end of the text and shows the toast, probably the "Cancel" one before finishing. A toast raised off the UI thread needs a looper, so trailing blank lines probably throw there instead of ending cleanly. Spoken lines don't hit this, because they go back through handler.sendEmptyMessage(9) after the sleep. I'll post the next pass with runOnUiThread. That is the smallest change that puts prepareText4Spk() on the UI thread. I could add a new handler message code, but it would do the same thing with more plumbing.

The same loop sleeps a hard-coded 8000 ms between lines and never reads the delay setting. I'll sleep for delay instead, which also keeps a multi-line test short. Several blank lines in a row each bounce to the UI thread in turn. The test opens "天还没亮\n\n\n\n", passes the voice check, waits for isFinishing, and checks that the latest toast is "Cancel". I'm renaming the existing empty-text test to cover both cases.